Attachment types are written as bare numbers (1, 2, 3, 4) throughout the app, including in the media preview screen. Readers have to rely on comments to know which number means image, video, document or audio, and a typo in one place would quietly break the match. The codes should have one shared, readable definition that every screen uses, with no change in what each screen does.

In MediaPreviewViewModel, two `when (it.type)` blocks pick the page for each attachment: 1 gives a PhotoFragment, 2 a VideoFragment, 3 a DocumentFragment, each with the same bundle as arguments. The first block assigns `fragment`, and in the second, other types get an empty page. The same 1/2/3 literals appear in ChatViewModel, AdminMessagesActivity, ChatAdapter, both export helpers and AttachmentExtensionProvider. That provider is where the numbers come from: it turns the XML "type" attribute into them and sends anything unknown to the fourth code. Because the meaning lives only in comments, each site can drift from the others. I'll switch every site to named codes in `Constant.AttachmentCodes` (IMAGE, VIDEO, DOCUMENT, AUDIO) rather than an enum, because `Attachment.type` is an Int that is probably stored in the database, and changing its type would need a migration.

The risk is the values. IMAGE, VIDEO and DOCUMENT must stay 1, 2 and 3, and AUDIO must be 4, or existing stored messages would map to the wrong page or layout. I still need to check how `Constant` defines them. The else branches and the empty-page fallback stay as they are. A test should check that each of the four codes gives the same fragment, layout and export label as before, and that the parser still maps "image", "video", "document" and an unknown string to 1 through 4.